The quiz screen's view model still uses the old state and logging types: the Logger from the `logging` package, and `Resource`, `AuthException` and the `dataOrNull` helper from the `state` and `util` packages. The rest of the app is moving to one shared result and logging model. This view model should use that same model so that the types match across modules and one vocabulary is used everywhere.

Right now QuizScreenViewModel keeps its features state as a MutableState of Resource<Map<String, Feature>>. It reads that state in currentSubtopicDetails through the free function dataOrNull(featuresResourceState.value), then looks up outputState.value.featureId and takes quizConfig. Its logger is typed as logging.Logger and is private. Other modules now expose app.result.Result with an extension dataOrNull, and AuthException also comes from app.result. So the constructor parameter has to become MutableState<Result<Map<String, Feature>>>, and the lookup becomes featuresResourceState.value.dataOrNull(). The null-safe chain stays as it is, so a loading or failed result still gives null.

I am also making logger public, probably because shared code now reads a `logger` property from its owner. Elsewhere, use-cases and repositories already expose one that gets called with error(...). I still need to check that app.logger really returns app.logging.Logger, and that whoever builds this view model now passes a Result state. The LogHolder import stays. A test should check that currentSubtopicDetails returns the quizConfig for the selected feature when the result is a Success, and returns null when it is Loading or a Failure.